Several factories and providers declare their executor dependency as a `ConfigHolder` even though they want an executor to run work on. The injected types should say what these classes actually need, so callers and the injection graph pass the right object and the wiring reads correctly.

Right now `QueryProviderFactory` takes four providers. The last one, `configHolderProvider`, is typed as `Provider<ConfigHolder>`. The same type turns up in many sibling classes. In `BundleContentInfoProvider`, `ContextBundleSupplier`, `ListSupplier` and `ViewHierarchyProvider`, the field is even named `executor`. `ListSupplier` and `ContextBundleSupplier` are documented as working "on the given executor" or from a context. So these dependencies are probably meant to be a `ListeningExecutorService`, and `ConfigHolder` is the wrong type. I am changing the type to `Provider<ListeningExecutorService>` in the field and the constructor. I am keeping the existing name `configHolderProvider` so I don't have to rename things in the same pass, even though the name is now misleading.

This only works if every class in the graph switches together. Otherwise the injected binding won't match. That covers `ConfiguredClientProvider`, `TaskProvider`, `ViewFactoryProvider`, `CompositeProvider`, `ContextDataSourceFactory` and `AdLoaderFactory`, including the static `create` methods of `TaskProvider`, `CompositeProvider`, `ContextDataSourceFactory` and `AdLoaderFactory`. The module that binds the executor still needs a look to confirm it provides a `ListeningExecutorService`. I also need to check any place that calls `get()` and then uses the result as a config. A test should build the graph and check that the executor reaching `QueryProviderFactory` is a usable `ListeningExecutorService`.